The history event details screen shows the wrong date for every event, typically a moment in early January 1970, because the event's update timestamp is read in the wrong unit. The screen also falls out of step with the rest of the history feature: the shared history formatting helpers, the event model fields and the base view model and callback APIs it relies on have changed, so this view model no longer lines up with them. The details screen should show the real update date in the device's time zone and keep working against the current shared code.

Right now the view model builds a header for each history event. Non-cash types get a card header and cash types get a balance header with a signed amount. In both cases the date comes from `historyEvent.updatedAt`, which the code treats as epoch milliseconds through `Instant.ofEpochMilli`. The comment above the `when` says the same. The details section titles balance entries from `contractor.name.capitalize()`. `transactionId` and the second action use `historyEvent.itemId`. Every action posts its message through `effectLiveData` and wraps its success handler with `UnitCallbacks.FACTORY.create`.

The date bug is a unit mismatch. `updatedAt` holds epoch seconds, so reading it as milliseconds shrinks every timestamp by a factor of a thousand and lands it within days of the epoch. The fix is `Instant.ofEpochSecond` in both header branches, still converted with `ZoneId.systemDefault()`. I'll correct the comment so nobody reintroduces the millisecond reading. I considered multiplying by 1000 and keeping `ofEpochMilli`, but `ofEpochSecond` states the unit directly. I'm leaving the time-zone handling exactly as it is.

The rest of the work is catching up with the shared code. The history formatting and resource helpers now live under `app.ui3`, and `orZero` is now under `app.util`, so those imports move. I'll import the nested `HistoryEventViewState.Header` and `HistoryEventViewState.Detail` explicitly so the short names used in the `when` branches resolve. `BaseFragmentArgs` from `app.zenlanix` joins the imports as part of the same alignment. Judging from the sibling history view model, which now extends a generic `BaseViewModel`, the effect channel is probably exposed as `effects` rather than `effectLiveData`, so all the `.value =` assignments switch to that name. The callback helper becomes `UnitCallbacks.ofSuccess(::handler)`, which reads as "run this on success". That matches what these handlers do, since each one just posts a `ShowMessageEffect`. The date formatter is now reached through `historyEventInteractor.uploadCache`. The name is unclear for a formatter, so I still need to confirm that it exposes `formatDateTimeMonthName` with the same output.

On the model side, the event identifier is `id`, not `itemId`, so `transactionId` and the second action's upload use `historyEvent.id`. The contractor's display text is `title`. I'm replacing the deprecated `capitalize()` with `replaceFirstChar { it.titlecase() }`, which still upper-cases only the first character. An empty title stays empty because the lambda never runs.

There are some edge cases. `SUBSCRIPTION_PURCHASE` still gets an empty header title instead of the subject. A null balance still goes through `orZero()` before the colour and signed amount are chosen. `onWallet1Clicked` still reads from `stateLiveData`, so it does nothing until state exists. `viewModelScope` is still what ties the uploads to this view model's lifetime. I need to check that other users of `HistoryEvent` and the ui3 helpers compile after these moves, especially the history list and filter view models, which change alongside this one.

Tests should pin down the date. A known `updatedAt` in seconds, with a fixed default zone, should produce the expected month-name string in both the card header and the balance header. They should check that `transactionId` equals the event's `id`. The contractor title should come out with its first letter upper-cased, and an empty title should stay empty. The subscription header title should be empty. Each action should emit its matching `ShowMessageEffect` on `effects` only after the upload callback reports success.